When the home grid has more menus than it shows, it adds a "more" cell, but it still draws as many rows as there are menus in total. Blank rows then trail below the last real row. The grid should end with the row holding "more".

In GridFunctionFragment, row is worked out from readLocalConfig's total item count. In the overflow branch, naviItems is probably cut down to the cells that fit and then gets the moreNavi cell with the "more" title. Row is never updated after that. The later loop over row therefore builds extra LinearLayout rows that have no cells, which leaves empty space under the grid. The existing comment there also looks wrong now.

I want to recompute row right after moreNavi is added, as the ceiling of naviItems.size() over column. For example, 8 cells in 4 columns gives 2 rows, and a partly filled last row still counts as a row. I prefer this to skipping empty rows inside the drawing loop, because row then stays the single source for layout. The non-overflow branch pads with blanks from column * row and keeps its current behaviour. I also need to update the comment above the loop.

The test should check that the grid's last child row contains the "更多" cell. It should also check that the bottom gap under that row is still drawn white.